The play card tab and the first-entry dialog no longer line up with the config service they call. They should call only the methods that service actually exposes, so both screens compile and keep choosing the end-time label, the task award string and the date order.

PlayCardTabView builds the reset-reward end label from the formatted levelInfo.endTime, then ", 00:00 ", then configService.timeZoneName(). It picks bp_task_award_received_us or bp_task_award_received from configService.isUsRegion(). FirstEntryDialog reads isDayFirst to order its dates. I am moving these call sites onto getUrl(), isMuted() and isActive(). The cause is probably a reshaped config service interface rather than anything in these screens, so I am only changing which member each call site uses and not the layout.

The mapping is not obvious from the names. I still need to confirm what getUrl() returns, because it goes straight into user-visible text after "00:00". I also need to confirm that isMuted() and isActive() carry the region and day-first meanings that the string and date-order choices depend on. Other callers of the old members probably need the same update. A test should check the label text, which award string is picked, and the date order in the dialog for both branches.